Graphics, input, timing and physics code reaches into the leaderboard's score-submission task for its fixed-point math (divide, multiply, magnitude). Callers should use the relocated score-submitting class in the leaderboard service package. The math itself must behave exactly as before.

In Texture, the constructor computes scaleX and scaleY as the 16.16 reciprocal of the power-of-two width and height. It calls SubmitScoreTask.divideFixed(65536, dimension << 16), imported from app.leaderboard.soap. That class is moving to app.leaderboard.service under the name ScoreSubmitter, and it probably still carries the static fixed-point helpers. So every caller has to follow: the import and both calls here. The arguments stay the same, so the scale factors should come out bit-for-bit the same. One option would be to point Texture at FixedMath, since TextureSize already uses it. I am not doing that here, because I have not checked that its divideFixed rounds and handles overflow the same way.

The same rename has to reach TextureStore, Sprite, TouchInput, GameClock, Outline, LayoutUtils, MotionTracker, ParticlePool and CollisionResolver, along with anything else that imports the old class. A test should confirm that scaleX and scaleY for widths such as 1, 256 and a non-power-of-two all equal the old values. A build with no remaining reference to the soap package confirms the move is complete.